Robolectric tests for the screens that show lists all repeat the same few lines. They measure a list at 1080 by 5000, lay it out, and in many cases then fetch the row at a position. Some test classes keep this in a private helper and others inline it, so the same screen size is hard-coded in many places. If one copy drifts or the size needs to change, every copy has to be found by hand. I want this one way of laying out a list and fetching a row to be shared by all the tests, so each test states only what it checks.

Right now this test class has a private static layout(View) that measures the view with exact specs of 1080 wide and 5000 high and then lays it out at 0, 0, 1080, 5000. rows(), pick() and two tests call it before reading children or view holders. The reason is that a RecyclerView or ListView in Robolectric makes no rows until it has been measured and laid out, so findViewHolderForAdapterPosition and getChildAt would otherwise return null. Other test classes do the same thing. Some inline the measure and layout calls, and some define their own row(RecyclerView, int), which lays out the list and returns the item view.

The shared BackendRule already provides waitFor, which these tests import statically, so I'll put the helpers next to it. One is a static layOut(View) with the same 1080 by 5000 measure and layout. The other is a static row(RecyclerView, int) built on top of layOut. I'm naming it layOut rather than layout so it doesn't read like the View method. It takes a plain View so that it works for ListView here as well as for RecyclerView. Keeping the private copies and fixing only the inline ones would still leave the size spread across files, so every copy goes.

In this file, I delete the private helper and its MeasureSpec import, add the static import, and switch the four call sites. The other classes switch to layOut or row and drop their local helpers and any imports left unused. The numbers stay exactly the same, so behaviour shouldn't change: the existing assertions on row text, league names and started activities are the check. Within each test, the point of the 5000-pixel height is that every expected row gets created. The tests assume this, so it is worth keeping in mind if the size ever changes.